Mob procedures get the wrong block coordinates whenever the mob stands at a negative x, y or z. The position is rounded toward zero, so a mob at -3.7 is reported at -3 instead of -4. Hurt and tick procedures, and death procedures in other mobs, should get the block the mob actually occupies, whatever its sign.

Right now func_70097_a and func_70030_z in this entity turn field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. That truncates toward zero. For positive positions this matches the block index. For negative non-integer ones it is one block too high. The existing comment even documents the -3.7 → -3 behaviour as though it were intended. Procedures that look up blocks at x, y, z therefore act on the neighbouring block in negative quadrants. Also, -0.5 and 0.5 both collapse to 0.

The fix is to floor each coordinate with Math.floor before casting. That gives -4 for -3.7 and leaves non-negative values unchanged. I'll rewrite the comment so it describes flooring. The same truncation pattern appears in the other mob classes' hurt, death and tick handlers, sometimes with i/j/k names. They all need the same treatment so the behaviour stays consistent. A test should check that -3.7 maps to -4, -0.5 to -1, an exact -4.0 stays -4, and 3.7 stays 3.